The session-expiry test in HomeTest can read the wrong dialog. A loading indicator is also an alert dialog. If it is the latest dialog when the test polls, the test reads its message instead of the server's "session expired" text. The test should wait for the real server message, so it stops being flaky or wrong.

Right now the polling callable passed to idleUntil returns null only while ShadowAlertDialog.getLatestAlertDialog() is null. As soon as any dialog exists, it returns that dialog's message. The app probably shows a ProgressDialog as a loader while the request is running. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The test then returns the loader's message, or fails on it, before the server's error dialog ever appears.

I'll keep the idleUntil polling and treat a ProgressDialog the same as no dialog: return null and keep waiting. I check instanceof ProgressDialog rather than matching on message text, because the loader's text could change. That needs imports for android.app.AlertDialog and ProgressDialog. If the server dialog never shows, idleUntil still gives up as it does today. The assertion still pins the exact text "Your session has expired. Please log in again."